The favorite/unfavorite callback in the dinner party activity package sets icon visibility with bare integers like 8 and 0. Readers have to remember which Android visibility each number means. The calls should name the visibility states so their meaning is clear on sight, with no change in behaviour.

CollectCallback toggles favoriteIcon and favoritedIcon after checking the "status" field in the result object. When it is "1" it hides one icon with 8 and shows the other with 0, and otherwise it does the reverse. These are the Android values for GONE and VISIBLE, so behaviour is correct, but the literals hide what is meant. A slip such as 4 (INVISIBLE) would be easy to miss in review.

I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps GONE, not INVISIBLE, so layout is unchanged. The same literal pattern appears in DinnerInfoFavoriteCallback, RushCountdownTask, TimeTabClickListener and ImagePagerClickListener, where 17 is also used for Gravity.CENTER. Those sites should change together so the package is consistent. Since only constants replace equal values, a test only needs to confirm that each status branch still leaves exactly one icon visible.